The conference part of the SDK exposes its callback types under one- and two-letter names such as `g`, `ah`, `ak` and `n`, and the chat factory that builds custom message properties is called `s`. These names say nothing about purpose. Code that creates a room, fetches room details, invites people or acts on participants is hard to read and review, and it is easy to pick the wrong callback. Each of these callback and factory types should carry a name that states what it reports: room created, room details, invite result, participant actions, custom message. Behaviour must stay exactly the same.

Today `MultiPartyConferenceManager` passes anonymous classes of these opaque types into `KandySdk.e().k().a(...)`. Room creation uses `g`, whose `a` receives the created `af` room, an `aj` of successful invitees and an `h.k` of failures. Both `loadAndSaveRoomDetails` and `fetchRoomDetails` use `ah`, whose `a` receives an `h.c` of room details. Inviting contacts uses `n`, and `performControlActionOnAllParticipants` and `performControlActionOnParticipant` take an `ak` listener from their callers. The invite chat message gets its properties from `com.ixroto.kandy.api.services.c.s.a(null, "", "application/invite")`. None of these names tells a reader which result arrives where. That is the whole problem. The logic is fine and only the vocabulary hurts.

I will rename the types themselves to `RoomCreatedCallback`, `RoomDetailsCallback`, `InviteResultCallback`, `ParticipantActionsCallback` and `CustomMessageFactory`. I will not add descriptive wrappers or subinterfaces. Java has no type aliases, so a wrapper would leave two names for one concept, and the `@Override` default methods in `ConferenceRoomService` would still have to name one of them. A straight rename keeps one type per concept. It also leaves the method names on these types alone, so every anonymous class still overrides `a` with the same parameter list. Renaming the methods too would ripple into every `@Override` and is a separate, larger step.

The rename is deliberately narrow. `ac`, `ad`, `ae`, `af`, `ai`, `aj`, `m` and `p` keep their names, as do `h.c` and `h.k`. The manager uses several of them directly: `p` for the invitees built by `buildInviteesObject`, `af` and `aj` in the room-created callback. I leave those for later so this change stays reviewable. The same clean-up runs through other SDK areas in parallel: address book callbacks and contact types, profile listeners, and the group chat API in `GroupChatOperations`. Those are independent renames, and of the renamed types this file only uses conference types plus the chat message factory.

Every place that names the old types has to move together or the build breaks. `ConferenceRoomService` declares the default `a(...)` overloads that forward to `createConference`, `getConferenceRoomDetails`, `inviteParticipants` and the participant-actions path. Their parameter types have to match the new names. `TimelineAdapter` spells out `com.ixroto.kandy.api.services.conference.ah` fully qualified when it fetches room details per conference id, so an import search would miss it. It needs the same edit. Any caller of the two `performControlActionOn...` methods that declares an `ak` variable still needs a look, since their parameter type changes. The same goes for any other user of `c.s`.

Overload resolution is the edge case I care about. `KandySdk.e().k()` has several `a` overloads that differ by parameter list: one taking a conference id and a details callback, one taking an id, invitees and an invite callback, one taking an id, a participant list and an actions callback. After the rename each must still resolve to the same overload. A stale import or a half-updated interface could make a call ambiguous or bind it to a different method. I also check that the fully qualified `com.ixroto.kandy.api.services.h.c` and `h.k` references in the callbacks stay untouched.

Behaviour should not change at all. A clean compile across all modules is the first gate. Beyond that, a test should pin down that each forwarding default in `ConferenceRoomService` still hands the same listener to `createConference`, `getConferenceRoomDetails` and `inviteParticipants`. It should also confirm that the invite chat message still carries the `"application/invite"` content type, and that `setCallInvite` still follows whether the invite type is `CALL`.